The preference view model that the sign-up and forgot-password screens use can only save a key and value locally. Those screens also need to ask the server to send an OTP to a mobile number, and then to create the account once the OTP matches. Each answer should come back as an observable result. The dependencies it builds on now live in the `usecase` package, so its imports must point there, and the unclear null-check helper should become the standard Kotlin one.

Right now `PreferenceViewModel` only exposes `savePreference`. That method runs `value` through `i_2.e`, an unclear helper, and then hands the pair to `preferenceStore.save`. The `key` gets no check. The class imports its collaborators from `app.domain`, but `ApiClient`, `AuthRepository`, `ConfigStore`, `GetOrSaveDataToLocalUseCase` and `SessionStore` are now declared in `usecase`, so the imports have to move. I'll swap `i_2.e` for `Intrinsics.checkNotNullParameter(value, "value")`. That keeps the same shape: only `value` is checked, and `key` is forwarded untouched. `HomeViewModel` is getting the same swap.

The view model probably already holds an `authRepository`. On `AuthRepository`, `sendOtp` and `signUp` are suspend functions, which are awkward to call from a Java class. So I'm putting the two calls in a small Kotlin file exposed as `AuthCalls`. Each call wraps the repository call in `liveData { emit(...) }`. The Java methods `forgotPasswordOtpRequest` and `signUpWithMobileVerifyOtp` just delegate to it. I'm not rewriting the whole view model in Kotlin, because that would churn the DI wiring. `OtpViewModel` in the forgot-password package does the same thing inline for its own screens.

Edge cases follow from how `liveData` works. Nothing is sent until an observer attaches, and the single emission is the raw response. Unlike HomeViewModel's `fetchUser`, which returns a `Result`, these are not wrapped, so a failing repository call is not turned into a value. Callers probably need a look for how they handle that.

Tests should pin down four things:
- observing the OTP or sign-up LiveData emits exactly what the repository returns;
- nothing is sent before observation;
- `savePreference` with a null `value` throws, naming "value";
- a null `key` still reaches `save`.